The task that uploads the "your time" offset uses unclear short names for its scheduler, its thread-switching calls and its subscriber. Readers can't tell what it does. It should use the readable reactive library API, like the rest of the project is moving to, with no change in behaviour.

Today the upload builds a YourTime from the enable_your_time_base preference and timeBase, then calls fragment.api.updateYourTime(userId, yourTime). It gets a scheduler from u9.a_2.a, typed as n8.h_2, and applies it with .g(...) and .e(...). It then passes a v8.f_2 that wraps CallbackHandler(7) and SettingsCallback(6) to .a(...). From where each is called, .g probably subscribes on the scheduler, .e probably observes on it, and v8.f_2 is probably the success/error observer. Other files are moving to plain RxJava 2 and Retrofit names in the same way.

I'll use Schedulers.computation() as the io.reactivex.Scheduler, because u9.a_2.a looks like that scheduler. I should check this, since another site uses u9.a_2.b where the io scheduler now appears. Then come subscribeOn, observeOn and subscribe(onNext, onError). The two callbacks have to implement RxJava's Consumer for this to compile. That needs a look, along with whether updateYourTime returns an io.reactivex type. A test should check that the request is sent once with the right YourTime, and that both callbacks still fire.